The shared helpers in AppContext2 cannot report the Android release the device runs, and they cannot check whether an int or byte array is null or empty. Callers now being brought in for audio adapter configs, logging and device adaptation need both.

Today AppContext2 returns Build.MANUFACTURER and the process name. It has no way to get the OS release string. For emptiness it only has isEmpty(long[]), which returns true when the array is null or has length 0. The new callers need the release for device-specific config and logs, and they need the same emptiness check for int[] and byte[] arrays, such as the adapter config bytes that AdapterConfigProvider returns, which may be null. I am adding getSystemVersion, which returns Build.VERSION.RELEASE, and two checks built like the long[] one.

I could overload isEmpty for int[] and byte[]. I use distinct names, isIntArrayEmpty and isByteArrayEmpty, because the callers probably expect those names. Distinct names also keep a null literal argument from becoming ambiguous between overloads. Tests should check null, zero length and non-empty arrays for each check, and that getSystemVersion matches Build.VERSION.RELEASE.